Tapping Save in the edit-profile dialog before the user's profile has finished loading crashes the app, because the save code assumes the profile already exists. A save in that window should do nothing: no update request goes to the server, the dialog stays open, and the fields fill in normally once loading completes.

In EditProfileFragment's save branch, the code reads the form fields and then writes them straight into this.profile. A comment there says the profile must already be loaded. When the profile is still null, that first field assignment throws. The fix I prefer is a null check that breaks out of the save branch. I don't want to build a fresh UserProfile from the form, because the profile is changed in place so that the host and the update request hold the same instance. A new object would break that, and it would also drop any fields the form doesn't cover. I'll reword the comment to say the profile is saved only once it is loaded.

The test in ProfileScreenTest needs the profile load held back. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, which probably holds the app's background loading. Then I open the editor, note server.received.size(), and click btnSaveProfile. I release the latch in a finally block. After settle(), the test checks that the editor is still added, that nothing new was sent, and that the name and gender fields still get filled.